Many fields in GameScreen have names that do not match what they hold. The menu cursor is called cameraX, the sound-off flag sortScores, the body font backgroundSprites, and the music track difficulty. Tests read these fields by name, so they are hard to follow. The fields should get names that say what they are, and the tests should keep passing.

GameScreen keeps its state in fields whose names describe something else. cameraX is really the menu cursor, since Phone.row steps key(-2) until it equals the target row. sortScores toggles sound, as the noMusicWithSoundOff comment says. backgroundSprites is the font the menu draws text with. difficulty holds the music track, and paletteIndex counts update ticks. The tests reach these fields by reflection through phone.get, phone.set and phone.b, so the field names are part of the test contract. When a field is renamed in GameScreen, every string lookup for it has to change too, or the tests fail at runtime and the compiler does not catch it.

I am renaming for meaning only, with no change in behaviour. In this menu test, cursor() reads menuCursor, drawn() clears bodyFont, and the assertions check soundOff and bodyFont. Phone, SystemTest, RegressionTest and RulesTest get the same rename. The values they assert stay as they are, for example cursor 169 after state 61, 14 at the main menu, and soundOff 0, so the tests confirm nothing else changed. I still need to search for any stale name strings left in the files I have not yet opened.